The release hub in the seller's main screen offers entries for publishing, services, goods management and recommendations, but it has no way into the mall home page. Sellers cannot reach their shop's home page setup from the hub. Add a 商城主页 entry there that opens it.

ReleaseFragment builds its grid from an array of drawable icons. A switch on the clicked position launches each entry's screen, and the highest case launches RecommendActivity with an empty "type" extra. MallHomeActivity already exists, but nothing in this fragment leads to it. I'll append an icon, R.drawable.mall_home, to the end of the array. Appending, rather than inserting, keeps every existing position and its case unchanged. I'll also add a new case 5 that calls intent2Activity(MallHomeActivity.class), since that entry needs no extras. The new case must follow the recommend case's break so the two don't fall through into each other. The drawable has to exist in the resources, which is probably a separate piece of work.

Any labels tied to these positions should grow in step with the icon array, and that still needs a look. Tests should reach the mall home through the hub, not by building the activity directly. A shared helper can wait for the release RecyclerView to report six items, click position 5, and check that the next started activity is MallHomeActivity. The existing mall tests can then start from that intent.